The private conversation screen has no tests for two behaviours users depend on. The first is taking back a text I already sent through its long-press menu. The second is sending a voice message by holding the voice button and letting go over it. Either one could break and nobody would notice. I want end-to-end tests against the in-process server for both. A revoked text must disappear from my chat, must not appear when the other account opens the chat, and must leave earlier messages untouched. A hold-and-release recording must arrive as an audio message in the recent contact.

The Robolectric test class for the private conversation activity already has the building blocks. It has `signIn`, which switches the signed-in account with a signed-out IM session, plus `openChat`, `send` and `conversation`. On the `AppStart` side it uses `settle`, `visibleTexts`, `findText` and `showingDialog`. Existing tests send texts and open linked detail screens, but nothing drives the message long-press menu or the voice input. I am adding two tests and no production code. The file's other tests stay as they are.

For revocation I create two users, sign in as the first and send two texts, "在吗" and "发错了". The first text is a control. It proves that revoking touches only the chosen message, and it gives the other side something to wait on. `findText` returns the text view itself, but the long-press handler probably sits on the bubble. So I walk up the parents until I reach the view whose id is `R.id.message_content`, then call `performLongClick` on it. The menu appears as an `android.app.AlertDialog`. I read its items out of the list adapter by label and click the one titled "撤回消息". Clicking by label, not by a fixed position, keeps the test working if menu items are reordered or made conditional. I then wait until "发错了" leaves the visible texts.

The cross-account half matters because a revoke that only hides the message locally would pass the first assertion. I finish the chat, sign in as the second user and open the conversation with the first. I settle on "在吗" first, so I know history has loaded, and only then assert that no visible text equals "发错了". Checking absence without that anchor could pass before anything has rendered. I use an exact match with `none` because the chat may show a revocation notice, and that notice could contain other wording.

For voice, recording needs the RECORD_AUDIO permission. I grant it through the shadow of the application from `RuntimeEnvironment`, so the permission path does not stop the recorder. I reach the input controller through `conversation(...)`. I tap `voiceInputIcon` to switch to hold-to-talk mode and assert that `recordAudioButton` is shown. A hidden button would make the touch events meaningless.

"Let go over it" matters because releasing outside the button probably cancels the recording. So I dispatch ACTION_DOWN and ACTION_UP at the button's own on-screen location from `getLocationOnScreen`. A recording this short may be thrown away as too brief, so I advance the main looper by two seconds between the two events using `idleFor` with a `Duration`. The UP event's event time is 2,000 ms, so the timestamps agree with that gap.

For the voice assertion I query the NIM `MsgService` for the recent contact with the other user's id in a P2P session. I settle until its `msgType` is `MsgTypeEnum.audio`. This checks the message that reached the session, not some UI artefact. The new imports are Looper, MotionEvent, MsgTypeEnum, RuntimeEnvironment, `shadowOf` and `java.time.Duration`. Together the two tests pin down that a revoke reaches the peer and leaves other messages alone, and that a hold-and-release produces an audio message.